Several operations in the discussion group process fail silently or crash, and they need to report errors properly. A failed text load while saving a post is ignored. A failed save while reordering discussion lists still leads to a commit. The delete-permission check throws a null pointer when there is no comment thread. A discussion group that fails to load is put into the form map as null. The ownership flag on a newly created post thread also compares the wrong field. Users should get a proper load error, and no partial or inconsistent data should be committed.

In the post-save path, `tp.loadText(...)` returns `ActionErrors`, but the result is thrown away. When the text load fails, the code carries on as if it worked. The same thing happens in the sort-order loop: each `saveDiscussionList(db, dsrb2)` returns errors that nobody checks, and then `db.commit()` runs no matter what. The fix in both places is to capture the returned errors and throw `ActionErrorsException`. That matches how the rest of the file already escalates failures, so the existing catch and rollback handling takes over. In the reorder method, the catch blocks only print the stack trace. After the catch I return, so nothing after the try runs on a failed save. The `finally` still releases `db`.

Two places dereference without a guard. In the delete-permission check, the fallback `cti.getRootComment()...` runs whenever `userCanDelete` is still false, even when `cti` is null. I add a `cti != null` condition to that fallback and leave the earlier logic alone. When the discussion group is loaded by id and `loadDiscussionGroup` returns null, we currently store null in `getDiscussionMap()`, and that fails later in some less obvious place. I throw an `ActionErrorsException` on the global message key with `error.process.load`, so the user sees a load failure right away. Whether the caller catches that exception cleanly still needs a look.

Separately, when building the `DiscussionPostThread` after posting, the "is owner" flag compares the person's `getIpPerson()` to `teb.getSourceId()`. That should be `teb.getIpPerson()`, the same as the delete check uses. Tests should cover four cases: a failing `loadText` leads to no commit, a failing list save stops the reorder before the commit, delete permission with a null `cti` returns a result without throwing, and a missing group raises the load error instead of caching null. A test should also check that the owner flag is true for the post's author.